The network logging helper has problems. When a response has no content type, or the content type gives no charset, the body text is decoded with a fallback named only `Charsets.a`. It is unclear what that charset is, so non-ASCII bodies may come out garbled. They should decode as UTF-8.

The saved-state restore block also needs to compile cleanly. Callers need a simple static way to copy one byte channel into two writable channels so one stream can feed two consumers.

When the body is logged, the charset comes from the content type through `n3.m_2.c`. If there is no content type, or no charset can be taken from it, the code falls back to `Charsets.a`. I can't tell what that name means, so I'm replacing it with the explicit `Charsets.UTF_8` and fixing the comment to match. Both null cases reach the same fallback. A test should log a body containing multi-byte characters with no content type and check that it reads back correctly.

In the restore path, `saved` is declared as an uninitialised `val` but assigned inside the `also` lambda. Kotlin doesn't let a captured `val` be initialised there. Making it `var saved: Any? = null` keeps the same logic: it only goes to the saver when `registry.b(idStr)` is non-null.

For the channel copy, I'll add a `@JvmStatic` function on the companion that delegates to ktor's `copyToBoth` extension, importing `io.ktor.util.copyToBoth`. I'm not hand-writing a tee loop because ktor already copies in the background and closes both channels when the source ends. A test should check that both targets get identical bytes and are closed afterwards. Callers probably still need a look to see whether they should switch to this function.